The scanner's still-image decoder is written against single-letter types and methods (j, e, a_2, p, c_2, l) whose meaning is unclear, so nobody can tell at a glance which reader, hints or result it uses. It also exposes decodeBitmap, while its callers in the QR helper call decode(bitmap), so the two do not line up. I want this decoder to use the readable barcode library API that the rest of the scanner code uses, and to offer decode(Bitmap) returning the library's result type. Decoding should work exactly as before.

Today BarcodeDecoder builds a reader `j`, fills a Hashtable keyed by `e` with a list of `a_2` formats (the ONE_D_FORMATS set) and a character-set value decoded from its encoded table, and passes that to `reader.e(hints)`. decodeBitmap wraps the bitmap in BitmapLuminanceSource, then in `c_2(new b.a.a.x.j(...))`, calls `reader.d(...)` and returns a `p`, catching `l` and returning null. These names give no clue what each one is, and QrScanHelper's decodeBitmap and decodeFile already call `decode(bitmap)` on this class, which the class does not provide under that name.

I'm switching to the zxing names the rest of the scanner is moving to: MultiFormatReader, DecodeHintType, BarcodeFormat, BinaryBitmap over a HybridBinarizer, Result and NotFoundException. The mapping follows the DecodeHandler and DecodeThread work: `e.c` becomes POSSIBLE_FORMATS, `e.e` becomes CHARACTER_SET, `reader.e` becomes setHints, `reader.d` becomes decodeWithState. I'm deliberately using decodeWithState rather than plain decode on the reader, because the hints are set once in the constructor. As far as I know, MultiFormatReader.decode(image) clears them, while decodeWithState keeps what setHints installed, so the format list and character set still apply. I'm renaming the public method to decode so QrScanHelper calls match, and the return type becomes Result, which its signatures now expect.

Behaviour should stay as it is. A null bitmap still returns null. A failed decode still prints the stack trace and returns null. The odd `if (false) throw (...) null` guard remains and now names NotFoundException, which keeps that catch valid as a checked exception. The format setup, the always-empty vector check and the encoded character-set lookup are not touched in meaning. I'm only renaming types and methods. The unused Context parameter stays.

Other code has to agree. DecodeHandler, DecodeThread and QrScanHelper are being moved to the same API. Any other caller that still uses decodeBitmap on BarcodeDecoder, or `p` as the result type, still needs a look. A test should decode a bitmap of a known 1D barcode and check that the Result text matches. It should also check that a null bitmap and a blank bitmap each return null without throwing, and that QrScanHelper.decodeBitmap passes the result through unchanged.